AudioService hears about a loaded playlist from deep inside the file-loading routine, before the manager stores it as the current playlist and broadcasts it. The audio service should be told only when a playlist is actually accepted and announced. That keeps its view in step with the manager's stored playlist and the broadcast.

Right now the loader branch that handles a fresh file calls playlistLoader.getPlaylist, sets status FRESH and then immediately calls AudioService.onPlaylistLoaded(result). Later, in the intent handling, the code sets currentPlaylist = localPlaylist and sends the loaded broadcast. So the audio service is notified from the low-level load, not at the point where the manager commits the playlist. Any other caller of that loader path would also push the playlist to AudioService, whether or not the manager ends up adopting it.

I'll drop the call from the loader and make it just before currentPlaylist is assigned, next to the broadcast setup. The loader then only returns a fresh playlist or null, and its comment should say that. This probably needs the same move in every sibling PlaylistManager variant so they behave the same. A test should check that onPlaylistLoaded fires exactly once, with the same playlist that becomes current and is broadcast. It should also check that a stale load does not fire it.